The JSON-reading method on JsonDecrypt is called `decrypt`, yet it only parses already-decrypted text into a DomainOptBean. That misleads readers of DomainOptimizeLib, where actual decryption happens first. The method's name should say that it parses. Its behaviour should not change.

Today `decrypt(key)` builds a JSONObject from the text held by the instance. It fetches the array under `key`, and for each element it reads `host` and `weight` with `optString` and `optInt` into a DomainUrlBean. If anything fails, the bean's list stays null. Nothing in the method decrypts anything. The caller in DomainOptimizeLib already passes it `decryptedData`, so a line that reads `new JsonDecrypt(decryptedData).decrypt(key)` suggests a second decryption that never happens. I'm renaming the method to `parse`. While I'm in the loop I'm also renaming the local `opt` to `item`, because `opt` collides visually with the `opt*` accessor calls.

The class name stays for now, since renaming it touches more call sites. The DomainOptimizeLib call site has to switch to `parse`, and I still need a project-wide search for any other callers of `decrypt`. Behaviour is unchanged: a missing host still becomes "", a missing weight still becomes 0, and invalid JSON still leaves the list null. An existing parsing test should pass unchanged apart from the method name.